Push notifications raised by the notification receiver rely on the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. On Android 8.0 and later a notification posted without a channel is dropped, so members may never see pushes. Newer platforms also expect every PendingIntent to state its mutability. The wanted outcome: pushes keep appearing on old and new devices with the same title, text, icon, sound, ticker and auto-cancel behaviour as today, and tapping one still opens the main screen with its extras.

Right now the receiver builds a Notification from the launcher icon, the message content as ticker and the current time. It then sets contentIntent, adds DEFAULT_SOUND to the defaults and FLAG_AUTO_CANCEL to the flags, and calls setLatestEventInfo with message.getTitle() and the content. setLatestEventInfo is gone from recent SDKs, so this no longer compiles there. On API 26 and up a notification also needs a channel, or the system discards it. The PendingIntent is made with only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, so I am adding FLAG_IMMUTABLE. Nothing rewrites the intent after creation, so immutable fits.

I am switching to Notification.Builder. On SDK_INT >= 26 I create a "push" channel at IMPORTANCE_DEFAULT, with its name taken from a new string resource push_channel_name, and use the two-argument builder constructor. Below 26 I keep the plain builder. Calling createNotificationChannel every time is acceptable because recreating an existing channel does not reset the user's settings for it. I could have used a compat builder, but plain platform calls behind a version check avoid adding a dependency. The builder carries over everything the old code set: the small icon, the ticker from getContent(), setWhen, the content intent, sound defaults, auto-cancel, getTitle() as content title and getContent() as text. The random request code stays as it is, so notifications already in the tray keep their own extras.

Other work goes with this. The push_channel_name string needs adding to the resources. The MemberSession import moves to net.melsavo.company.member, because the class changes package. Tests should check three things: a notification posted on API 26+ lands on the "push" channel, tapping one still opens MainActivity with its extras and dismisses it, and two quick pushes keep distinct extras.